In the accept-friend dialog, if the friend type or the friend name is left empty, a validation toast appears but the dialog still closes and the user loses what they typed. The dialog should stay open with the entered text so the user can fill in the missing field.

Right now the background work reads `friendName` and checks `typeFriendACP`. If the type is empty it shows toast 137, and probably does the same for an empty name, and then skips `saveFriend`. The posted UI runnable does not know about that. It dismisses the loading dialog, then runs the result branch on whatever `result` already holds: "-1" or "0" shows text 87, and anything else shows text 86. Then it closes the dialog. So a failed validation looks like a finished save.

The smallest fix is to repeat the same emptiness test inside the runnable, after `ld.disDialog(dialogFragLoading)`, and return early. The loading dialog always goes away, but the result message and the close only happen when a save was attempted. I could instead validate before starting the loader and the thread. Mirroring the check keeps this dialog in step with AddFriendDialog2, which gets the same guard.

The early-return condition has to match the validation exactly, so I need to confirm the name check uses `friendName.equals("")`. A test should show that an empty type field or an empty name gives the toast, closes the loader and leaves the dialog open with its text. With both fields filled, the existing 86/87 handling should stay as it is.